Several generated JSP page classes decide body handling for custom tags (the skin stylesheet, window icon, close button and help icon) by comparing `doStartTag` results against bare numbers such as 1. Nearby checks in the same code already use named JSP tag constants. The bare numbers make it hard to see which protocol value is meant, and easy to get a push/pop pairing wrong when editing. The comparisons should use the standard tag protocol constants throughout, so the intent is readable. Page output and tag behaviour must stay exactly the same.

In this page class, each of the four body-bearing tags (`css`, `sets`, `close`, `sethelp`) follows the same pattern. It calls `doStartTag` and, unless the result is `Tag.SKIP_BODY`, enters a try block. There, if the result is not 1, it pushes a `BodyContent` and hands it to the tag. It writes the body in a loop that repeats while `doAfterBody` returns `BodyTag.EVAL_BODY_AGAIN`. The finally block pops the body again under the same "not 1" test. The skip check and the loop condition already name their constants. Only the include check is a bare literal, in two places per tag.

The literal 1 is `Tag.EVAL_BODY_INCLUDE`: the tag wants its body written straight to the enclosing writer, so no buffer is needed. Any other non-skip result, in practice the buffered return, means the body goes into a pushed `BodyContent`. Nothing is broken at runtime. The problem is that a reader has to know the protocol numbers by heart to tell which branch buffers. The same kind of cleanup is going on across the other generated pages, so I want this file consistent with them.

I'll replace every `!= 1` guard with `!= javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`, written fully qualified. That matches how `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN` are already spelled in these blocks and needs no new import. I'll reference it through `Tag` rather than `BodyTag`, because `Tag` is where it is declared and these are start-tag results. The constant is a compile-time `int`, so the compiled comparison is the same as before and behaviour cannot shift. I'm deliberately not restructuring the blocks, for example into a helper or a boolean computed once per tag. That would touch the exception paths and the `out` reassignment, which is more risk than a readability fix justifies.

The main edge case is the pairing between `pushBody` and `popBody`. Both guards for one tag must test the same condition. Otherwise a buffered start would push without popping and leave `out` pointing at a stale `BodyContent`, or an include start would pop a writer it never pushed. So I change both guards of each tag together and check all four tags, eight sites in total. `SKIP_BODY` still bypasses the whole try block, so neither push nor pop happens for it. That stays as is.

The other generated pages are getting the same treatment. Any remaining literal 0, 1, 2 or 5 comparisons elsewhere in the project still need a look. Some of those pages compare `doAfterBody` against `BodyTag.EVAL_BODY_TAG`, while this file uses `EVAL_BODY_AGAIN`. Both carry the same value, so I leave this file's loop condition alone rather than churn it.

A test should pin down that output is unchanged for each start result. A stub tag returning `EVAL_BODY_INCLUDE` should have its body text appear directly in the page with no `setBodyContent` call. A stub returning the buffered value should receive a `BodyContent`, and its text should reach the page only through the tag. After the block the page writer should be the original one. A stub returning `SKIP_BODY` should produce no body at all. One more case should throw from the body and check that the writer is still restored by the finally block.